The photo-picker popup in AnswerQuestionActivity holds its three buttons in variables named bt1, bt2 and bt3. From those names alone you cannot tell which one opens the camera, the gallery or cancel. The names should say what each button does, so the click wiring is easier to read and harder to mix up.

Inside the popup window class, the code finds item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. Each gets a click listener: the camera button calls photo() and dismisses, the gallery button calls startChoosePhotos() and dismisses, and cancel only dismisses. The behaviour is fine. The problem is the numbered names: a reader has to look back at each findViewById to know which listener belongs to which button. I will rename them camera, photo and cancel to match their view ids. The same popup in TracePublicActivity is getting the same names, so the two stay consistent.

One thing to check is the local variable photo sitting next to the call to photo() inside the camera listener. Java keeps methods and variables apart, so the call still goes to the method. The listener bodies, their order and the dismiss() calls do not change. A test only needs to confirm that each button still triggers its old action: camera opens the camera, photo opens multi-select, and cancel closes the popup.